On the incoming offers screen, one-off view effects come back when the fragment's view is recreated, for example after a rotation or on returning to the screen. Toasts, error and message popups, the remove and disconnected dialogs, the re-sign-in and sign-in screens, the image viewer and finish-activity calls all repeat long after they happened. These effects should reach a view exactly once, including a view that attaches after the call. Ordinary screen state should still be restored as it is now. The same fix is wanted on the sibling offer, proposal-map and exchange screens.

Every command class in this view state is built with AddToEndStrategy. Each method calls mViewCommands.beforeApply, forwards the call to every view in mViews, and then calls afterApply. Under AddToEndStrategy a command stays queued after that and is applied again to each view that attaches later. The class KDoc says so directly: commands are appended and kept in call order. That works for state the screen should rebuild. It is wrong for fire-and-forget effects. A toast, a showMessage snackbar or an alertRemove dialog reappears on every reattach. startSignInActivity runs its stored start lambda again. finishActivity and finishActivityWithCode run a second time. gotoShowImage reopens the viewer with a FragmentActivity captured at the original call, which may no longer be the activity the receiving view belongs to. The queue also keeps growing, because every call appends a new entry and nothing ever drops it.

The strategy is chosen per command class here, so the fix is to pick a better one for each effect command. SkipStrategy would stop the replays, but it also drops calls made while no view is attached. gotoResignIn in particular has to survive a detached moment. AddToEndSingleStrategy still replays the latest entry on each attach, so the effect still repeats. OneExecutionStateStrategy fits. It appends in beforeApply like AddToEnd and removes the command in afterApply. A call made with views attached reaches them and is gone. A call made while detached waits for the next view, reaches it once, and is then dropped.

I move the message, dialog and navigation commands to it. Those are GotoResignIn, both gotoShowImage overloads, AlertRemove, both alertDisconnected overloads, both errorLoad overloads, the toastScreenIsDisabled, toastIsDisabled, toastIsDevelop and both toast commands, ShowSomethingHappenedWrongMessage, ShowMessage, StartSignInActivity, FinishWithSuccess, FinishActivityWithCode and FinishActivity. Everything else stays on AddToEndStrategy, so the AddToEndStrategy import stays next to the new OneExecutionStateStrategy import.

Several overloads share a tag: toast, errorLoad, alertDisconnected and gotoShowImage. As I understand OneExecutionStateStrategy, it appends without replacing entries that have the same tag. If so, both overloads stay queued until they are delivered, and the comment on GotoShowImage1Command should say exactly that. Two more edge cases matter. afterApply runs only after the loop over mViews, so with several attached views every one of them gets the effect before it is removed. A lambda captured by startSignInActivity or alertDisconnected, and the activity held by gotoShowImage, now live only until the first delivery, not for the lifetime of the state.

The comments have to follow the new behaviour. The class KDoc should say which groups use which strategy. The note in startSignInActivity should say the stored function is not run again on replay. The alertDisconnected and gotoShowImage notes and the AlertRemoveCommand doc should describe a later delivery to the next attaching view, not a replay to every newly attached view. The sibling view-state classes for outgoing offers, the proposal map and the exchange activity get the same strategy switch and comment wording. The other screens that change alongside probably need the same review.

A test should pin down the following with a fake view. Call toast with a view attached, detach, reattach, and check that toast is not called again. Call gotoResignIn while detached, attach, and check that it arrives once; a second attached view should not receive it. Call both toast overloads while detached and check that both arrive, in order. Finally, check that a command still on AddToEndStrategy is replayed on reattach, which confirms the state restore is unchanged.